The paper-plane match dialog code in FlightMatchTask does not build. It sets reply and cancel label fields that the dialog builder lacks, and it refers to the confirm listener through a name that probably does not resolve. It should compile and show a match dialog with Reply and Cancel buttons.

On a match, FlightMatchTask builds a DialogHolder.AlertDialogBuilder. It sets positiveButtonRes and negativeButtonRes, which the builder does not have today, since it only knows positiveTextRes and negativeTextRes. So I am giving DialogHolder those two fields, falling back to them only when the matching *TextRes is 0. That way existing callers that set the text resources behave as before. I prefer this over rewriting FlightMatchTask to use the existing names, because other callers probably use the same names too.

The confirm listener is written as PaperPlaneAdapter.ActivityDialogListener. The class I can point at is the top-level com.lorrovia.zaky.biz.paperplane.ActivityDialogListener, so I reference it by its full name, since I have not confirmed the nested class exists. The negativeListener stays a MultiActionHandler carrying matchUserIdLong, and it is still the only listener that gets the user id. A test should check that the buttons show the reply and cancel labels, that confirm reaches the activity listener, and that cancel passes the matched id.